In the site list, a site that is already marked selected when the list loads can stay highlighted after the user taps a different site, so two sites appear selected at once. Tapping a site should leave exactly that one site marked, even on the first tap.

Right now `selectItem` clears the old mark only through `selectedSite`, the field holding the last clicked site. That field is null until the first click. The Site objects in `mInfos` can probably arrive with `selected` already true, for example restored from a saved choice. So on the first tap nothing gets cleared, and the preselected entry keeps its highlight next to the new one. After that first tap the field is set and later taps behave correctly.

The fix is to fall back to clearing every item in `mInfos` when `selectedSite` is null, and to keep the cheap single-item clear once the field is set. The full scan then happens at most once. I could instead seed `selectedSite` when the data is set, but that depends on how data reaches the base adapter, which still needs a look. I'm also updating the field's comment so it says the no-scan benefit applies only after the first click. A test should load a list with one site already selected, tap a different position, and assert that only the tapped site is selected. It should also cover the case where the user taps the preselected site itself.